When the app process ends while the splash screen's cache countdown (seeded from the "timer" preference) is still running, the next launch does not run that countdown again. The countdown should start over on the next launch so its cache handling is not silently skipped.

The splash screen reads "firstTime" and "timer" from the "routedurhum_preference" shared preferences. It builds a web view, stores it in ApplicationViews and loads a URL that ends with an android_version parameter. The countdown probably lives only in memory, so if the process dies before it finishes, nothing marks it as unfinished. A later launch then treats it as done, and the URL comes out the same as if the cache work had completed. I want the state that the countdown relies on to be kept or restored, so that a cut-short run begins again. Just re-reading "timer" is probably not enough. I still need to check where that value is decremented and written back.

The test should pin this down. It seeds firstTime false and timer 300, starts the splash, and expects the URL to end with android_version=19. Then it clears the web view through ApplicationViews.setWebView(null), which stands in for a fresh process, since the splash only builds a web view when none exists. It starts the splash again and expects android_version=18. Clearing the web view relies on the same reasoning as MenuActivity's onDestroy, which now also nulls it.